The store tests cover logging in and creating an account, but nothing exercises the main thing a user does with the app store: finding an app, installing it on the paired glasses, and removing it again. We want one end-to-end test that browses the catalogue, searches by keyword, opens an app's details, installs it and checks that the glasses and server both record the install. It should then find the app in the Settings installed-apps list, launch it, uninstall it after confirming, and check that both sides record the removal. Without this, regressions in that flow go unnoticed.

StoreTest already has helpers I can lean on: `text` finds a view by its label, `id` finds one by resource id, `fragment` looks up a fragment by class in a fragment manager, and `waitFor` polls a condition. There is also `tap`, which finds a labelled view and walks up its parents until it reaches a clickable one, then calls `performClick`. The existing tests use these for the login and create-account screens, and the last one checks that the create button is enabled only once the agree box is ticked. No test yet drives the catalogue, details, install or uninstall path against the fake glasses.

The flow I want crosses several screens. I start the phone and a `Glasses` instance, register an `AppManagerService` on it, pair, log in through `ApiClient`, build `MainActivity` and wait for `AppManagerClient` to connect. Then I move the `ViewPager` to page 3 to reach `AppStoreDashboardFragment`. From the catalogue view model I can assert three apps in two categories, and that the featured rows "Weather Now" and "Trail Maps" and the "Travel" category are on screen. Setting "hiking" as the query on the search view should leave exactly one result in `all_apps_recycler`. Tapping it opens `AppDetailsFragment`, where I check the description and the release notes.

Installing has a precondition I must meet. Installs need the glasses' Wi-Fi, and the phone only learns it from a heartbeat. So I call `glasses.sendHeartbeat()` and wait on `DeviceStatus.hasWifiSsid` before tapping Install. The "downloading" state can be very brief with a fast fake, so I accept either the downloading label or the app already being installed, rather than racing for a transient label. After that I wait for the `app_installed` mark. I assert the service reports the package installed and `AppsViewModel.findInstalledApp` finds it. I also poll the server store until the account's record for the package has `installed` true.

For removal I go to page 4, wait until `GlobalSettingsFragment` lists "Trail Maps", and tap it to reach `AppSettingsFragment`. There I tap Launch and wait until the service's foreground package matches. Then I tap Uninstall and confirm through the latest dialog's positive button, treating it as an AppCompat `AlertDialog`. I wait until the glasses no longer have the app, the view model no longer finds it, and the server record's `installed` flag is false. The new test needs an import for `GlobalSettingsFragment`.

One edge case in `tap` now matters. The loop climbs parents while the view is not clickable and casts each parent to `View`. In the settings list or on the app page, a label might sit in a hierarchy where nothing above it is clickable. The walk would then reach the view root, which is not a `View`, and fail with a ClassCastException that hides the real cause. I'll stop the walk when the parent is no longer a `View`. Then `assertTrue(view.performClick())` reports the failure cleanly instead of crashing. I prefer this to pointing `tap` at specific ids, because text-based tapping keeps the test readable and matches the existing tests.

The test should pin down what the user and server observe. That covers the search result count, the details content, the install state on the glasses, the view model and the server, the launch reaching the foreground, and the uninstall state on all three. It should not depend on the intermediate download progress.